Some of the file-loading and file-saving helpers in the Fabulous class are hard to read because their local variables have misleading or cryptic names. In the two background loaders, the input stream is called result1, which looks like a second result rather than the stream being read. In saveByteArray, names like freBytArr, bytBuf, myDir, myFileOP and bytesAttachment obscure what each value is, and a redundant alias of the file name adds noise. I want these methods to read clearly with descriptive names, and their behaviour must stay exactly the same.

Both doInBackground loaders follow the same shape. One opens a URL connection with a 5000 ms connect timeout and a 30000 ms read timeout. The other opens a FileInputStream on the path of a parsed Uri. Each drains the stream into a byte array through IOUtils.toByteArray and closes the stream in a finally block when it is non-null. The stream variable is named result1 next to result, which makes it look like an alternate return value. I'll call it stream in both loaders. Nothing else about the control flow, the error signalling through signalLoadFileError, or the close handling needs to move.

In saveByteArray, the parameter freBytArr is an FREByteArray and becomes byteArray. The local subject only copies fileName and is used once, so I'll drop it and pass fileName directly. myDir is really the target file, not a directory, which is the most misleading name here, so it becomes file. myFileOP becomes output, bytBuf becomes buffer, and bytesAttachment becomes bytes. bytesAttachment is declared null and assigned later, so I'll declare bytes at the point it's assigned. The final Uri goes straight into the return statement instead of going through a temporary.

I'm keeping the order of operations deliberately. The method acquires the byte array, reads the buffer, creates the parent directories and opens the output stream, copies capacity() bytes, releases the byte array, then writes, flushes and closes in a try/finally. The output stream is still opened before release(), so an exception from the FileOutputStream constructor still skips release(), as it does today. I won't fix that in a rename pass. It deserves its own change, and mixing it in would make this one harder to review. I also won't convert to try-with-resources, for the same reason. The existing comments about subdirectories, overwriting and the whole capacity being copied still describe the code accurately, so they stay.

All the renames are local or parameter names inside private or anonymous scopes. No callers, fields or signatures visible to other classes change. The declared thrown exceptions on saveByteArray stay the same. I need to make sure every use of each old name is updated, including the close calls inside the finally blocks, so the file still compiles.

No behaviour changes, so existing tests, if any, should still pass unchanged. If I add coverage, the useful check is that saveByteArray with a nested name like "shots/a.png" creates the parent folder. It should also write exactly capacity() bytes, overwrite an existing file, and return a file:// Uri of the absolute path. For the loaders, a missing local file should still produce a null result and trigger the load-error signal.